The workflow-management test opens the approve screen for 王五's application and immediately searches the steps list for a 删除 button. It should first confirm that the screen has actually loaded 王五's application, so a slow load fails clearly instead of looking like a missing 删除.

Right now, after building `NewWorkFlowApprovalActivity` from the started intent, the test polls with `waitFor` until some row of the `plv_steps_list` adapter has a `btn_delete`. That one wait covers two separate things: the screen loading the right record, and the screen offering delete. If loading is slow or shows other content, the only failure is "the approve screen offers no 删除". That points at the delete feature when the real cause is loading. It could also pass on a delete button that belongs to the wrong content.

I'll add a separate `waitFor` ahead of the delete search. It returns true once `ApprovalJobTest.stepsShow(detail, "王五")` holds, and null otherwise so polling continues. Its message says the screen did not load 王五's application. I could fold the name check into the delete loop instead, but then the two failures would share one message again. Reusing `stepsShow` keeps this check consistent with the approval test. The delete search stays as it is.